The rebook progress screen shows only the order number and a button that opens the order's counsel web page. Users have to leave the app to find out what happened to their rebooking. The screen should show the progress itself, using the order detail it already receives. For each flight segment and each rebooking on it, it should list the original flight number and departure time, then the rebooked flight number and departure time marked as rebooked. This keeps the progress view native and consistent with the other flight after-sales screens.

Right now `FlightRebookProgressActivity` reads `orderDetail` from the intent and works out an order number, falling back to an empty string when the detail is null. It shows that number, then adds a button that calls `FlightNavigator.openWebPage` with `FlightHelper2.getOrderDetailCounselUrl(orderNumber, "2")`. The detail model is already in hand, but all it contributes is the number. The real progress sits behind a web counsel page, so that model holds data the screen never uses.

I plan to render the data directly. If `orderDetail` is null I return right after creating the page, so the user sees only the titled empty page. After that I print the order number and walk `getFlightSegments()`. For each segment I walk `getRebookInfos()`, and for each `FlightResignInfoModel` I take the original `FlightSegment` from the segment and the new one from `resign.getFlightSegmentInfo().getFlightSegmentInfo()`. Each pair becomes two lines: "原航班" with the flight number and departure time, and "改签后" with the same fields plus "已改签". I could keep the web button as a fallback, but the refund progress screen is moving the same way, to native lines built from the order detail. Keeping the two consistent matters more, so I drop the button and its `View`, `FlightHelper2` and `FlightNavigator` imports, and bring in the segment and resign models.

I don't null-check the segment list, the rebook list, or the nested segment info. I still need to confirm that the model returns empty lists and not null, because otherwise this screen crashes. A segment with no rebook infos just adds nothing. A test should give a detail with two segments, one with a rebooking and one without, and check that only the rebooked segment's original and new lines appear. It should also check the null-detail path.